The chat image-import flow no longer compiles against the renamed scanning SDK and chat model. It still reaches the contour detector through an opaque accessor and builds picked-image entries with an outdated argument name. The import-and-edit path needs updating so it compiles and keeps working.

Today ConvertUriToBitmapAndNavigateToImageEditScreen gets its contour detector by calling activity.galleroSDK.d(). That name is unclear, and the SDK class is now GalleRoSdk, which exposes the detector as the contourDetector property. The same code also builds ChatPickedImageListModel with a named argument uri. The model's parameter is probably now originalImageUri, so that named argument breaks. These are call-site renames only. I will switch to the property and the new parameter name and leave the flow itself alone.

I notice detect(imgBitmap) runs twice and the first result is thrown away. That is worth a later look, but it is outside this rename. The activity field galleroSDK is presumably typed as GalleRoSdk elsewhere in this migration, which still needs checking. Other callers of the model and of d() probably need the same update. A test should confirm that a picked image produces a model whose originalImageUri equals the source uri and whose text is the trimmed message.